When a user opens the takeout home with no address chosen, the page loads the home modules and shop list without knowing where the user is. The title shows no place, and the requests carry no coordinates, so the shops and distances cannot match the user's surroundings. The home should find the user's current position first and show it as the takeout address. The modules and shop requests should then carry that position. If locating fails, the list should still load.

Right now, after initAddress, getRunningOrder and showSortAndChips, the fragment goes straight to getPursesSetting. The wallet settings come first because the shop rows show the wallet discount, and the modules and shops load after them. When mChoosedAddressBean is null there is nothing to place the user, so the requests go out with no position. The fix is to branch at that point. With an address already chosen, behaviour stays as it is. Without one, I locate once before anything else.

I use LocationUtils' single-shot startLocation and show loading while it runs. An AMap error code of 0 means a good fix. In that case I save it through ContactUtils.setUserLocInfo and call initAddress again, which probably builds the takeout address from the stored location and fills the title. I still need to confirm that in initAddress. Whatever the result, I hide loading and call getPursesSetting, so a failed fix or a null location still leaves a working list. I chain the load from the callback rather than firing it in parallel, because the requests must read the location only after it has been stored.

The test sets a fixed location on the test side and stubs the purse config, home modules and shop list calls. It then opens the takeout tab. It should check that the title shows the street from the location, and that both the modules request and the shops request carry the matching userLatitude and userLongitude.